Two fullscreen video player tests each set up the same fake server by hand: a video node with its fields, a story attachment whose media is that video, and a creation story "s1" that holds the attachment and is linked back from the video. The copies are identical except for the video id and fields. A third test is about to need the same setup. The shared test fixtures should offer this setup once, taking the video id and fields, so each test only states what differs.

Today DeprecatedFullscreenVideoPlayerActivityTest and the open helper in FullscreenVideoPlayerActivityTest each reset GraphQLServer and build the same graph. Each puts a "Video" node for the id and a "StoryAttachment" node "s1:attachment" whose "media" is the video. Each then puts into the video's field map, keyed by "creation_story".hashCode(), a "Story" node "s1" whose "attachments" list holds that attachment. The only differences are the id ("v1" versus "1001") and the fields map. I am adding a test that plays a video whose media gives a length, and it would need the same setup a third time. So I will move it into Fixtures as a static method that takes the id and a Map<String, Object> of fields. I use Map instead of ImmutableMap so callers can pass any map. That needs imports for TreeJNI and Map, and the class comment should list the served video.

The method still resets the server, so each call starts from an empty graph. The story id "s1" and the attachment id stay fixed. Nothing so far needs more than one story, so making them parameters is not worth it. After the move, both tests call the fixture. Their now-unused imports of GraphQLServer, TreeJNI and ImmutableList go where nothing else uses them. The existing deprecated-player test and the social-player tests should behave as before and still pass. The new length test then shows that fields passed through still reach the player.